The thumbnail loader for the photo-list editor computes the player's last position by reading the player's raw millisecond frame-duration field directly. The player now exposes its frame settings through a consistent public set of read accessors. The loader should go through that public view, so the player's internals can change without breaking the loader. Thumbnail timing must stay exactly the same.

Among other things, `PhotoListLoader` today does these two things with the editor. In `onStatistics` it calls `FFmpegKit.cancel()` once `info.videoFrameNumber` reaches `editor.thumbSize`. After conversion it sets `editor.lastPosition` to `thumbSize - 1` when there are more files than `thumbSize`, and to `size - 1` otherwise, then multiplies by `frameDurationMs`. The comment gives the example of 30 files, thumbSize 20 and 100 per frame, which gives 1900. `ListPhotoPlayer` is gaining read-only accessors: `frameWidth`, `frameHeight`, `frameDuration`, `listPath`, and a read-write `isLooping`. The loader is the one caller here that still reaches into `frameDurationMs`, so I switch it to `frameDuration`. That getter just returns `frameDurationMs`, so the result is the same. I only change the name, not the arithmetic.

I also rename the `Log` and `Statistics` imports to the short aliases `g` and `q`, and add an `FFmpegKitConfig` import. The types are the same, so `onLog` and `onStatistics` still override the callback. The comment in `onStatistics` now names `info.b`, which is unclear. The condition itself still reads `videoFrameNumber`. A test should check that `lastPosition` is still 1900 in the documented example, and that cancellation still fires at `>= thumbSize`.